MusicListAdapter's item count and change notifications are reached through short, opaque names like a(), c(int) and c(). That makes the adapter hard to read and easy to misuse, and it breaks with callers that now use RecyclerView's standard names such as notifyDataSetChanged(). The adapter should expose and use the standard method names with unchanged behaviour.

Right now MusicListAdapter overrides a() to return the size of musics, or presumably zero when musics is null. It calls c(int) to refresh one row and c() to refresh everything. Selection changes refresh the previous and new positions only when each is in range. setMusics triggers a full refresh, and the move handler ignores any index not below the count. Nothing here is broken logically; the names are the problem. MusicListFragment.applySkin is moving to adapter.notifyDataSetChanged(), so the adapter has to line up with RecyclerView's real API: getItemCount, notifyItemChanged and notifyDataSetChanged.

I'll rename the override and update every internal call site rather than leave the old names in place as wrappers, since keeping both spellings would just preserve the confusion. The bounds checks stay the same: negative or too-large positions are skipped for notifications, and out-of-range moves are ignored. Other callers of a() or c() elsewhere in the project still need a look. A test should confirm getItemCount returns the list size, that selecting a new position notifies both the old and new rows when they are valid, and that out-of-range moves leave the list untouched.